The integer helper used by the packet parser is getting a renamed API, and the parser still calls the old method names. The length decoding in the packet header and in the payload's variable-length values has to use the new names while producing exactly the same lengths.

The parser decodes lengths in two places. The header length is built from the byte at position + 3 and the byte at position + 2 with its top two flag bits cleared by ~0xC0. It then checks validLength against contentLength + 5. In the payload, a value of 192 or more, with room for two bytes (position + 2 <= getPayloadLength()), becomes a two-byte length from payload[position + 1] and value & ~0xC0. The header site calls IntValue.bytesToInt and the payload site calls IntValue.toShort. Both take the low byte first and the masked high byte second. Sibling helpers are being renamed at the same time, for example IntValue.parse becoming parseInt and FloatValue.parse becoming parseFloat. So I only update the call sites here and leave the parsing logic alone.

The trap is that the name toShort moves. After the rename it is the helper the header site calls, and the payload site calls toShort2. A call left on the old name would probably still compile but pick a different helper. I still need to check that each renamed method keeps its former behaviour, especially how signed bytes are masked. Other callers of these helpers need a look too. Tests should pin down two cases. First, a header whose high length byte has the 0xC0 bits set must give the masked length and the same validLength rejection as before. Second, a payload value of 192 or more must decode as two bytes and advance position by 2, while a smaller value advances position by one.